The local variable holding the first clock reading in checkClockDirection is spelled currentMills, a misspelling of "millis". The same typo repeats across the other clock-check classes. It should read correctly everywhere so the code and its comments are easier to read and search.

Right now checkClockDirection stores one System.currentTimeMillis() reading in currentMills. It then compares up to two fresh readings against it and prints "Time travelling", "Time stood still" or "moving forward". The name is just a typo for currentMillis. The comment above the if-chain repeats the typo, so it has to change along with the identifier. Otherwise a search for the correct spelling misses the explanation. The variable is local, so renaming it changes nothing outside the method, and the comparisons and messages stay exactly as they are.

ErrorTester, SkewChecker and ClockSuite copy the same pattern, along with probably more methods elsewhere. I'm renaming them all together so no stray spelling is left, and I'll grep for "currentMills" afterwards to confirm. The repeated clock reads in the conditions are a separate behavioural question, outside a rename. Since output is unchanged, a compile and the existing tests should be enough to check this.